The price shown in the all-server gift tip dialog is formatted inconsistently with how balances and amounts appear elsewhere in the app. On the TIEBA/HAOKAN masks (Y币) and on the default skin (金钻), the number should follow the app's shared display formatting, so users see the same style of amount everywhere.

In the tip dialog, the TIEBA/HAOKAN branch formats `NumberUtil.parseAmount(sumPrice)` with `PriceUtils.formatAmount(..., "0")`. The other branch formats `NumberUtil.parseNumber(newSumPrice)` with `PriceUtils.formatPrice(..., false)`. The formatting helpers in `PriceUtils` are probably being reorganized alongside this. The Y币 path should use the balance-display formatter that takes a specified pattern, `formatBalanceForDisplayWithSepcifiedFormat` (the misspelling is unclear, but I must call it by that name). The 金钻 path should use `formatAmount` with a `false` flag on a long value. So I convert the parsed number with `toLong()`. Otherwise it would hit the wrong overload or fail to compile.

Calling `toLong()` truncates any fraction. The comment above this block says the value is scaled by 1000 and rounded up, so `newSumPrice` should already be a whole number, but I'd confirm that before relying on it. I still need to check the new `PriceUtils` signatures and any other call sites of the old `formatAmount`/`formatPrice` variants. A test should pin the displayed text for each mask, for example that "1.5" produces 1500 in 金钻, plus zero and large values.